The bank card list screen does not compile against the reorganized networking and adapter code. Its imports still point at the old httpmodel and httprequest packages, and the adapter call no longer matches. It needs to build again so the card list loads and displays as before.

BanksActivity imports HttpResponse from httpmodel and RequestBuilder from httprequest. The shared types now live in the response and request packages, and the other screens are moving to those same packages. The success callback also feeds the loaded list to bankCardAdapter through setData. The adapter probably exposes setCards now, in the same style as setOrders on OrderAdapter, so that call needs updating too. I'm pointing the two imports at the new packages and renaming the adapter call. The flow stays the same: set the status to successed, hand over the cards, then notifyDataSetChanged.

I don't want to add compatibility shims in the old packages. That would keep two names alive for the same types. The rest of this file still needs a look for other renamed members, such as showStatus versus setStatus, ToastUtil.show versus showMessage, and the ConfirmDialog text setters. Compiling the module is the real check. After that, a quick run should confirm the list fills after a successful load.